The ripple-related code in `lp0.a()` reads the current ripple configuration through an opaque type name, `eu3`, which hides what the value is. The type should carry a descriptive name, `RippleConfiguration`, so readers and callers can see what the code handles without digging.

In `a()`, both the case 0 branch and the default branch read a configuration through `dd0.y(i, hu3.a)`. Each casts the result to `eu3`. Case 0 then compares it against null to decide whether any existing ripple in `i.B` is detached and cleared. Default reads it only for its tracking effect and returns `w23.y`. The cast type's name says nothing about its role, though the local variable names and comments make clear it is a ripple configuration. I want to rename the type itself to `RippleConfiguration` rather than only adding comments or renaming locals, because the type appears beyond this file and a clear name helps every use.

The rename is purely nominal: behaviour, the null check and the returned value stay the same. Other files probably declare and use the type, so the declaration and every reference need updating together, or the build breaks. A test does not need new logic. Existing tests should still pass, and the code must compile with no remaining references to the old name.